When I edit a snippet and open the host picker to choose which hosts it runs on, nothing lets me confirm the hosts I tick, so the choice can't be applied to the snippet from that screen. I want a full-width button under the picker that shows while at least one host is selected and hides when the selection is cleared. It also must not linger on other screens after I leave the snippet editor. The port knocking screen should get the same host picking.

When the editor opens the host picker, it builds the targets fragment, hands it the snippet and the currently selected hosts, and registers a HostsSelectionListener that replaces the selection in place and refreshes the summary. That callback is the apply step, but the picker is never given a button to trigger it. The targets fragment takes an action button through setActionButton and reports selection through a SelectionListener with onSelectionStarted and onSelectionEnded, so it is the editor's job to supply the button and toggle it.

The picker probably fills R.id.content_frame, and the editor has no layout of its own there. So I create one Button and add it to the parent of content_frame, which puts it below the picker rather than inside the scrolling form. It is sized with LinearLayout.LayoutParams at match-parent width and wrap-content height. That assumes the parent is a LinearLayout, and the activity layout still needs a check for that. The button is created once and reused if the picker opens again, which the null check covers. It starts GONE each time, VISIBLE on onSelectionStarted, and GONE on onSelectionEnded. Because the button lives in the activity's view tree and not the fragment's, it outlives the fragment's views. So onDestroyView removes it from its parent and clears the field before calling super.

The port knocking view fragment gets the same pattern with a hidden run button in its own vertical layout. Tests should pin down the following: selecting a host shows the button, and deselecting all hides it. Tapping it applies the hosts and updates the summary. After the editor is closed, the activity no longer contains the button.